The driver's add-card screen no longer builds against the rest of the app. Its base-class callbacks, its calls for showing messages and progress, its session lookups, its response check and its logging still use names that the shared base activity and utility classes no longer provide. The screen should compile again and behave as before. It should show a toast for validation and server errors, show and hide the waiting dialog around card submission, and close with RESULT_OK once the card is added. It should also react to network and GPS state the way the other driver screens do.

Right now AddCardActivity_Driver overrides onNetworkError, onNetworkRestored, onBackArrowClicked, setLoading and setInteractionEnabled. setLoading toggles showProgressState and hideProgressState, and setInteractionEnabled toggles enableInteraction and disableInteraction. Elsewhere the screen calls AppUtils.showMessage, showProgress and hideProgress, and the static SessionManager getters getStripeKey, getToken and getUserId. It also calls responseHandler.isSuccessful and a single overloaded ErrorLogger.log. The sibling screens have been moved onto a different vocabulary. PaymentActivity_Driver now uses AppUtils.showToast, showProgressDialog, sessionManager.getProviderId and getSessionToken. DocumentActivity_Driver reads the instance from SessionManager.getInstance. So this file is probably the one left behind, and its @Override annotations and static calls probably no longer resolve.

The fix is to match the names the shared classes expose now, not to add old-named shims back into BaseActivity or AppUtils. Shims would keep two vocabularies alive, and the sibling screens have already committed to the new one. I map the base callbacks onto their current equivalents. onNetworkError and onNetworkRestored become the empty onProviderApproved and onProviderDeclined, and this screen has nothing to do for either. onBackArrowClicked becomes onBackNavigation, which still calls onBackPressed. setLoading becomes onNetworkChanged and setInteractionEnabled becomes onGpsChanged. With these two the body really changes meaning, because it must drive the shared dialogs. A true network state dismisses the internet dialog and a false one shows it. GPS works the same way with the GPS dialog. The parameter of onNetworkChanged is still called isLoading, which reads oddly now. Renaming it is harmless, but I keep this pass focused on making the screen line up.

The session getters move from static SessionManager calls to the sessionManager instance, matching the other screens. getToken becomes getSessionToken and getUserId becomes getProviderId, while getStripeKey keeps its name. I still need to check that sessionManager is initialised on this screen before submitCard or the add-card request can run. If the field comes from BaseActivity, its setup order matters.

For logging, the single ErrorLogger.log is split by what it records. The card currency and country strings go to logInfo, the Retrofit failure Throwable to logThrowable, and the JSONException to logException. The onFailure tag still names PaymentActivity_Driver, and the JSON catch still uses "ViewPaymentActivity". I leave both tags as they are here. responseHandler.isSuccessful becomes checkResponse, and the branch on response.body().isSuccess() stays the same.

The edge cases are mostly about the progress dialog. submitCard opens it with showProgressDialog, and every exit has to close it with hideProgressDialog. That covers the Stripe onError branch and the four local validation branches: number, expiry date, CVC and the catch-all. It also covers both the checkResponse path and onFailure. Renaming each call one for one keeps that pairing. On a network failure only a log entry is written and no toast appears, and I keep it that way. Expiry month and year still default to 0 until a date is picked. That path still ends in msg_date_invalid through validateExpiryDate.

A test should first confirm that the screen compiles against the current base activity. Then, with a stubbed API, it should check the following. A successful add sets RESULT_OK and finishes. A server-side failure shows the returned message as a toast and leaves the screen open. An invalid card number shows msg_number_invalid and leaves no progress dialog on screen. onNetworkChanged(false) and onGpsChanged(false) bring up the internet and GPS dialogs, and passing true dismisses them.